The video date feedback screen, shown after a call ends, is not wired up and does not build. Its view model cannot be created by the app's dependency-injected view model factory, and it still refers to chat navigation events and a survey response type by names the shared messaging and video-call code probably no longer uses. The screen should build, be created by the factory with its feedback sender, event tracker and dispatchers supplied, and keep its current behaviour: reveal the survey, submit, skip, close and report.

Today VideoDateFeedbackViewModel has a plain constructor taking a FeedbackSender, a DispatcherProvider and an EventTracker. The string-keyed, multibound view model factory cannot build it that way. It also emits ChatNavigationEvent.SurveyNavigationEvent, SubmittedNavigationEvent, ReportNavigationEvent and CloseNavigationEvent, and imports VideoCallSurveyFeedbackRequest.SurveyResponse. I still need to confirm in the messaging2 and videodate packages that these are now NavigateBack, NavigateToInbox, NavigateToReport(chatUser), Close and Response. Each event here maps to exactly one of those.

I am putting @Inject on the constructor and binding the view model into the factory map under its fully qualified class name. I considered building it by hand in a factory, but that would copy the pattern the other video date view models have already left behind. For the survey type I am importing Response under the alias SurveyResponse, so the body stays as it is. The renames change only names. The survey-reveal path now emits NavigateBack, which reads oddly, but the fragment still maps it to revealing the feedback layout, so behaviour is unchanged. The fragment also switches to the new event names and adds a null branch to its when, since the observed value can apparently be null. It also uses the fragment navArgs import and renames the rating bar binding to ratingBar.

Around the view model, the module needs to provide FeedbackSender through the video-call API, the complaint API and ApiCaller. The fragment injector has to be registered, and the data binding mapper needs to know the feedback layout. A test should check the event each path emits. Submit emits NavigateToInbox after the survey is posted. Report emits NavigateToReport carrying the chat user after posting. The end-of-flow path emits NavigateToInbox when a rating was given and Close otherwise.